The factory that supplies IncomingMessageHandler refers to its dependencies through short, unclear type names (a, a0, e0) instead of the real dependency-injection and coroutine types. It implements a raw, unparameterized interface and declares its providers, coroutine scope and dispatcher with those same names. This makes the class hard to read and hard to check against the module method it wraps. It also probably keeps it from fitting the typed dependency graph the rest of the DI package is moving to. The factory should declare its real types, and its runtime behaviour should stay exactly as it is.

Right now this factory implements a raw interface named `a` and keeps six dependency sources typed as `a<GetContactUseCase>`, `a<IdentifierGenerator>`, `a<ReceiveMessageUseCase>`, `a<e0>`, `a<a0>` and `a<Context>`. The constructor, `create`, and `provideInstance` all take these sources. `proxyProvidesIncomingMessageHandler` takes the resolved values, typing the scope as `e0` and the dispatcher as `a0`. From the parameter names I read `e0` as the non-cancellable coroutine scope and `a0` as the IO dispatcher. `a` is used in two roles: as the factory contract and as the lazy source of each dependency. None of these names tells a reader what the type actually is.

I don't think the fault is in the logic. It is in the declared types. Because `implements a` is raw, the compiler cannot tie the factory to IncomingMessageHandler. The module method's signature takes a CoroutineScope and a CoroutineDispatcher, and nothing in this file checks that the values passed to it have those types. The class comment already describes the intended behaviour: every get() builds a new handler with its own MessagingNotificator, from the context fetched for that call. That behaviour is fine. The declarations around it are what need fixing.

So I will name the real types. The class becomes `Factory<IncomingMessageHandler>` from dagger.internal. Each source becomes a `javax.inject.Provider<T>`. The scope and dispatcher become kotlinx.coroutines `CoroutineScope` and `CoroutineDispatcher`. I use Dagger's `Factory` rather than a bare `Provider` because it is the contract Dagger's generated factories use, and the sibling factories are getting the same treatment. Those include the missed-call handler factory, the incoming-call listener factory, and the phone-call manager factory in PhoneCallDataModule. Keeping all of them on one shape matters more than any local shortcut. I will only swap types and leave every method name, parameter order and body as it is.

The behaviour has to carry through unchanged. `provideInstance` still calls `.get()` on each provider once per call and in the same order: contact use case, identifier generator, receive-message use case, scope, dispatcher, context. The constructor still only stores the providers and fetches nothing. The null check in `proxyProvidesIncomingMessageHandler` keeps its exact message, "Cannot return null from a non-@Nullable @Provides method". Parameterizing the interface means `get()` must now return IncomingMessageHandler. I still need to look at how `get()` is declared in this class and change its return type if it returns Object.

Outside this file, any caller that builds the factory through `create` or the constructor has to pass `Provider` instances. The component or module wiring that does this still needs a look, along with anything else that imports `j.a.a`, `d.a.a0` or `d.a.e0`. One of the other changed files also carries a comment that still mentions "the a instances". That is worth tidying so the docs match the new types.

A test should pin down the behaviour that must not move. With stub providers that count calls, one `get()` should call each provider exactly once. It should pass the resolved scope and dispatcher to `providesIncomingMessageHandler` in the right positions. Two `get()` calls should give two distinct handlers, each built from that call's context. When the module returns null, the call should throw a NullPointerException with the existing message. The fact that the factory compiles as a `Factory<IncomingMessageHandler>` is itself part of the check.